The persona dialog sets its sort and explanation buttons through a generic `setType` call. Since `RegDialogButton` is a `View`-derived widget, that name is vague and could clash with or mislead about other type setters. Callers should use a clearly named button-type setter so the intent reads plainly and the dialog keeps working.

In the persona-list dialog I inflate a view, pull out two `RegDialogButton`s (`sortButton` and `explanationButton`), and configure each with `setType(RegButtonType.SORT_TYPE)` or `setType(RegButtonType.EXPLANATION_TYPE)` before attaching click listeners. The method is being renamed on `RegDialogButton` to `setButtonType`, probably to make clear that it picks the registration button style rather than some general view type. Once that rename lands, these call sites won't compile unless they change too.

I'm only swapping the method name here. The enum values and the listener logic stay the same: analytics logging, setting the list type to "ALPHABETICAL", dismissing, and showing the prompt dialog. I don't want an alias that keeps the old name, because that defeats the rename. Other places that call `setType` on `RegDialogButton`, and any XML attributes or styles tied to it, still need a check. A test should confirm that each button renders the look for its `RegButtonType` and that its click behaviour hasn't changed.